The view-binding code in the UI layer looks up child views through several different in-house helpers, such as ViewLookup, ViewFinder and an unclearly named u_2. We want every binding to rely on the standard AndroidX view-binding library instead, so that the code is consistent and any one binding is easier to maintain and read.

In TopViewsSectionItem the variant binding inflates its layout and then finds the image, title and type views in turn with ViewLookup.findChildViewById. Before each lookup, missingId is set to the ID being looked for, so that a failure names the first absent view. Other bindings do the same job with ViewFinder, and one calls the oddly named u_2.A directly while implementing an interface a_2. These helpers are probably thin copies of AndroidX ViewBindings.findChildViewById. Keeping several of them around splits the code base for no benefit.

In this file the fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at each of the three sites. The casts, the missingId sequence and the nested null checks stay as they are, so the error reporting does not change. Across the other bindings, the ViewBinding interface import also moves to the AndroidX one. I still need to confirm that the module depends on the viewbinding artifact and that nothing else uses the old helpers before I delete them. A test should inflate each layout and check that the binding returns the expected views, and that a missing ID still raises an error naming that ID.